The forbid-export authorization only blocks "导出" and "...导出为" for master-detail screens built on CMasterModelA. Other CMasterModel-based screens ignore it and still let users export data. The restriction should apply uniformly wherever a CMasterModel screen offers export.

Right now CMasterModelA.on_actionPerformed checks whether the command equals "导出" or ends with "导出为". If getApvalue(Apinfo.APNAME_FORBIDEXPORT) is "true", it sets the status message "你没有导出的授权" and returns 0. Only subclasses of CMasterModelA get that check. Since the authorization belongs to the function and not to this subclass, I want the check in CMasterModel itself, so every master model enforces it the same way.

Once CMasterModel intercepts it, keeping the check here would be redundant. I drop it and let the command fall through to super.on_actionPerformed, and I update the Javadoc to say CMasterModel does the blocking. The "界面设置" and "授权属性设置" branches stay as they are. In CMasterModel I need to keep the same command matching, including the endsWith("导出为") variants, and the same message. A test should confirm that with forbid-export set to "true", both an export command and a "...导出为" command are blocked in a CMasterModelA subclass and in a plain CMasterModel subclass. With the flag unset, export should still go through.